The per-item tax data carries no value for how the special FCP (fundo de combate à pobreza) calculation should be done. Callers cannot record it on an item, and copies of the item's tax data cannot pass it on. The item tax data needs to hold this value and keep it when copied.

DadosImpostoItemNota already groups the FCP figures for an item: baseFCPInterno, percFCPInterno and vlrFCPInterno, each with a setter, and all three are carried into the copy that the class builds field by field (`n.x = x`). Nothing stores the calculation type for the special FCP case, so callers that need it have nowhere to put it. I'll add a BigDecimal field, tipCalcFcpEspec, next to the other FCP fields. It is BigDecimal rather than a String or enum, probably because it comes from a numeric column, like the related values.

The risk is the copy routine. Because it assigns fields by hand, a new field left out of it silently resets to null in every duplicate. So I assign it there alongside vlrFCPInterno. For now only a setter is needed. Whoever reads the value still needs a look to decide whether a getter belongs here. A test should set the value, copy the object, and check that the copy holds the same value. It should also check that an unset value stays null.